When I pick a different frame in the photo editor, the tools for the previously selected photo stay on screen even though the new frame shows no slot as selected. The old selection also carries over invisibly. Each frame remembers its selected slot in shared state, so going back to a frame can bring back a stale selection, and some frames even flip that slot when they are shown again. Choosing a frame should always give a clean start: the photo tools are hidden and no slot in any frame counts as selected.

Right now onFrameSelected stores the new fragment in this.frame and replaces the contents of R.id.frameLayout with it. That is all it does. It leaves photoTools alone, so whatever tool bar was open for the last tapped photo stays visible over a frame where nothing is selected. It also leaves the selection state alone, and that state lives in public static booleans on every frame fragment, not in the fragment instances. Replacing the fragment clears neither.

The statics are the real cause. Each frame class has two boolean families per slot. There is PhotoFragment.selected1 through selected3 with pending1 through pending3, and further along there is CollageFragment3 with selectedSlot1 through selectedSlot8 and slotFilled1 through slotFilled8. The tools read these flags to decide which image an edit applies to, and some frames' onCreateView acts on them and flips the selected slot. So showing a frame again after its flag was left true does not give a neutral state. It can leave a slot toggled, or start with no slot where the user expects one. Because the flags are static, they survive the fragment being replaced and a new instance being created.

The fix I'm going with is to hide photoTools and then reset every one of these flags before the transaction commits. The reset goes in a public clearSelection method on the activity, so other code that needs a clean slate can call it too. The order matters. The flags have to be false before the replacement fragment's onCreateView runs, and doing the reset ahead of replace().commit() guarantees that. I considered having each fragment reset its own statics in onDestroyView or onCreateView. That would spread the logic across many classes, and it fights with the frames whose onCreateView already reads the flags on purpose. It would also miss the frames that are not currently showing but still hold stale values. Centralising the reset in the one place where frames are switched is simpler, and it covers every frame at once.

The cost is that the method has to name every family exactly, and the names are inconsistent across classes: selected, pending, slotNActive, slotNReady, focused, editing, applyTo, firstSlotReady, activeSlotN, applyingSlotN and so on. Slot counts range from three up to eight. I need to check each fragment's declarations so I reset both families for every slot index, and don't skip, say, the fifth or sixth slot. PhotoEditFragment5 seems to have two near-duplicate families, slotNActive and firstSlotActive and so on, and both need resetting. If a frame class is added later, its flags have to be added here too. That is worth a comment, and the Javadoc on the method explains why the reset exists.

One edge case is picking the frame that is already displayed. It still gets cleared and replaced, which fits the stated rule that a shown frame starts with no slot selected. Hiding photoTools uses View.GONE, so the tool bar takes no layout space, and tapping a slot later makes it visible again through the existing paths. Those paths are probably untouched, but they are worth a quick look.

The test in EditphotoActivityTest should open the editor and select a photo so that the tools are showing and a slot flag is set. It then clicks an item in R.id.frame_recycle and asserts that R.id.photo_tools is GONE. It should also check a representative static, PhotoFragment.selected1, is false afterwards, since frame 3_1 is the one that mirrors its selected slot when shown again.